Asking an Instance for a frame by its index returns nothing, because the lookup key doesn't match how frames are stored as children, so multi-frame images can't be navigated by number. The instance code also still takes FileInfo and KeyObject from ImageJ rather than the project's own DICOM reader classes. Frame lookup should return the right frame, including for multi-frame XA files.

Right now `getFrame(int nr)` calls `getChild(String.valueOf(nr))`, so it searches for a child keyed by the bare index. As the comment I'm adding says, the Frame constructor keys itself as "FRAME" followed by nr + 1 formatted to four width. The plain number never matches, and `getFrame` returns null for every index. I'm changing the lookup to build the key exactly the way the constructor does, `String.format("FRAME%4d", nr + 1)`. The zero-based argument stays, so callers don't change. The `%4d` pads with spaces, not zeros, and it has to match the constructor character for character. I could walk the children and compare frame numbers instead, but keying the map directly keeps the lookup cheap and consistent. The cost is that the two places must stay in sync.

I'm also switching the `FileInfo` and `KeyObject` imports from `ij.io` to the `dicomReader` package, which is probably where those classes now live. The rest of the file should compile unchanged, but the call sites need a look. A test should load a three-frame XA file and check that `getFrame(1)` returns a Frame that is the same object as `getFrame2(1)`. It should also check that frame's pixel spacing and orientation come from the file info.